Validating an edit-text question whose text value was never set crashes. Both the regex check and the compiled-pattern check run directly on a null value and throw. An empty or unset answer should instead be validated like an empty string, so that it either passes or reports a normal validation error.

In isValueValid, after the superclass check, the string regex is tested with Pattern.matches(regex, textValue), and separately the compiled pattern is tested with pattern.matcher(textValue). Neither call guards against textValue being null, so both throw whenever no text has been entered. The existing comment even admits the missing null guard. I could skip the regex checks when the value is null. But that would let an unanswered question pass a format that forbids empty input. Treating null as an empty string keeps the meaning consistent: a regex that rejects the empty string still adds its errorItem, and one that accepts it still passes.

I'll compute a single local value once and use it for both checks. Both checks still run independently, so a null value can now produce two errors. The comment needs updating to describe the new behaviour. A test should set textValue to null with a regex, and separately with a pattern, that rejects the empty string. It should expect false with errors and no exception, and then try patterns that accept the empty string, such as ".*".